The content dispatcher no longer compiles. Three of its branches (class ids 2, 5 and 6) call a favorite-search result, an input form and a favorite card that the app's composables no longer provide. A file that fails to compile blocks the whole build. Each branch should call the composable that exists today with the same argument shapes, so the project builds again and those screens still render.

ContentDispatcher is one a4.e_2 lambda whose $r8$classId picks a composable to restart with the stored f$0, f$1 and f$2 and the incoming composer. Case 2 calls FavoriteSearchKt.FavoriteResult, case 5 calls FormComponents.InputForm and case 6 calls CardsUi.FavoriteCard. None of these resolve any more, so the file fails to compile. I could stub the branches out, as is being done for the unbuildable handlers in ActionInvoker. But these classIds are still constructed elsewhere, so silently doing nothing would lose UI. I'd rather retarget each call to the composable whose parameter list matches exactly. That means GameScreenKt.ChannelLogo taking a FavoriteItem, a SearchLayout, a composer and an int; FormComponents.ProfileItem taking a String, an a4.c_2, an int, a composer and an int; and CardsUi.CardItem taking a FavoriteItem, an a0.q_2 modifier, a composer and an int. I'd still confirm those parameter orders before relying on them.

The flag handling has to stay as it is. Cases 2 and 6 pass O.d_2.a0(f$2 | 1). Case 5 passes f$2 as an ordinary argument and a0(1) alone. The comment there still names InputForm, so it probably needs rewording. I'll call ChannelLogo by its qualified name and drop the FavoriteSearchKt import. A test should pin down, for each classId, which callee runs and which changed-flags value it receives.